In NetManager, the interceptor that attaches the login token to every request is held in a local variable named `lInterceptor`. The name says nothing about its purpose. It should get a descriptive name so readers can tell it apart from the logging interceptor. Behaviour must not change.

When NetManager builds its OkHttpClient, it creates a local lambda interceptor. That interceptor reads `LoginUtil.getToken()` on each request and adds it as a "token" header. The builder adds it before `loggingInterceptor`, so logged requests already carry the header. The local is called `lInterceptor`, and the meaning of the "l" is unclear. Sitting next to `loggingInterceptor`, it could easily be taken for another logging hook. I will rename it to `tokenInterceptor`, which matches the existing comment about the token being read per request.

This is a pure rename of a local variable. Its scope ends inside this method, so the only other reference to update is the `addInterceptor` call in the `okHttpClient == null` branch. I am keeping the interceptor order, the header name and the per-request read of the token exactly as they are. I am not pulling it out into a field or a named class, because that would be more than clarity needs. No new test is needed. Existing behaviour, the token header being present on requests, should stay the same.